The custom views that read XML attributes get their styleable arrays and attribute indexes from more than one holder class. SignalView uses one, and ViewPagerIndicator uses another. With two parallel sources for the same kind of constant, it is unclear where a new view's attributes belong, and the copies can drift apart. I want one shared holder that every custom view reads its styleable arrays and indexes from. SignalView's attribute reading must behave exactly as it does now: same attributes, same defaults, same density scaling, same colour fallbacks.

SignalView's constructor obtains a TypedArray from the SignalView styleable array in Styleables. It reads the max level and current level as integers, defaulting to 4. It reads the width unit, width offset, min height, height offset and both corner radii as dimensions, each multiplied by the display density. Finally it reads the level and background colours, falling back to two ColorRes values through ContextCompat. The attribute data is fine. The problem is that it comes from Styleables, while ViewPagerIndicator pulls its Indicator array from StyleableResIds. Nothing about a styleable array decides which of the two it ends up in.

The code suggests an alternative: reference R.styleable directly in each view. I'd rather keep the indirection the views already use and collapse the holders into one class, StyleableIds. It has constants for ConfSettingItem, RoundedButton, SwipeRefreshLayout, Indicator and SignalView, each assigned straight from R.styleable. With every view going through the same class, there is one place to look and one place to add to. In SignalView this only means changing the import and the qualifier on every styleable reference. The default values, the density factor and the colour fallbacks stay as they are.

One detail needs care. The height-offset index is spelled SignalView_signal_heigth_offset, and the new constant has to keep that spelling, because the R.styleable field it is assigned from uses it. Changing it would require renaming the XML attribute as well, and layouts that set it would then need updating. The array must still be recycled only after the last colour is read, and that ordering doesn't change. ViewPagerIndicator moves from StyleableResIds to the same holder, with its white and gray defaults intact. The remaining users of Styleables and StyleableResIds, probably ConfSettingItem, RoundedButton and the refresh layout, still need a look so they can move over too, and so the old holders can be deleted once nothing imports them.

A test should inflate SignalView with every attribute set and check that each field gets the supplied value, with dimensions scaled by density. It should then inflate the view with no attributes and check that the defaults apply: 4 for both levels, 2 or 3 times density for the dimensions, and the two colour resources. Each array's index constants should also be checked to still line up with the R.styleable array they point into.